The EPG screen works out the previous and next day by adding or subtracting a fixed 24 hours. Around daylight-saving changes, this can land on the wrong calendar date, so loading the adjacent day's programme guide requests the wrong date. The adjacent day should always be the true calendar neighbour.

In EpgFragment, the EPG date string is turned into millis by TimeHelper.getTimeFromDate. Adding or subtracting 86400000 then gives tomorrowTime and yesterdayTime, and each is formatted as "ddMMyy" with App.currentLocale's SimpleDateFormat. A calendar day is not always 86400000 ms. On a clock change it is 23 or 25 hours. If the parsed time sits at or near midnight, a fixed offset can fall into the same day or skip one, and that wrong date is then used to load the previous or next day when the user reaches the first or last programme.

I'll use Joda's DateTime(timeMillis).plusDays(1) and minusDays(1), which step calendar days in the default zone and keep the time of day. The results still go into the same formatter. I assume DateTime is available in the project, and its import needs a look. A test should cover the days either side of a DST change at midnight and check that both formatted strings are exactly one calendar day away.